On the junk clean screen, when the permission-allow config is on and the user grants storage from the permission button, nothing happens if phone-state permission is already held. No phone-state prompt appears, so the storage result is never handled and the user is stuck. The storage outcome should be handled straight away in that case. Separately, the animation listener declarations should use the proper `Animator.AnimatorListener` type name.

In onRequestPermissionsResult, request code 1 is the storage request. When getPermissionAllow() is true, the handler only checks whether READ_PHONE_STATE is missing. If it is, it requests it with code 2 and logs the Flurry show event, and the code 2 branch later calls handleStorageResult. If phone state is already granted, for example from an earlier run or a prior denial-then-grant, the branch does nothing. handleStorageResult is never reached and the storage grant is silently dropped. The fix is an else branch that calls handleStorageResult directly. I'm not changing the code 2 branch or adding a second path through it, because nothing would trigger that callback. I'll also update the comment so the immediate path is documented. The edge cases to test are storage granted with phone state already held, which must now reach handleStorageResult, and storage granted with phone state missing, which must still prompt and defer.

Unrelated to that, the two animation listeners declare their type as android.animation.AnimatorListener. The interface is nested inside Animator, so the correct reference is Animator.AnimatorListener. Animator is already used unqualified in onAnimationEnd, so it is probably imported. AnimatorEndListener should implement that interface, but I still need to confirm that.